Screens drive the shared loading view with bare numeric states (5, 4, 3, and elsewhere 0 and 2). Callers need comments to know what each number means, and those comments drift. Every call site should read its intent directly, so states stay consistent and readable across activities.

In this edit activity, the request callbacks call loading_view.setStatue with literals. success uses 5, which hides the view before the model is parsed and fillUI runs. noDataSuccess uses 4 and fail uses 3. A comment above the success call explains those codes. That is the only thing tying the numbers to their meaning, and similar comments appear in several other activities. I want to use named constants on BaseNetView instead: GONE for 5, ERROR_DATA for 4 and ERROR_NETWORK for 3. Elsewhere, LOADING and NO_DATA cover 0 and 2. Once names are used, the explanatory comment can go.

I am not changing the integer values, so setStatue's behaviour should stay the same. Wrapping the values in an enum would change setStatue's signature at every caller, which is more than this needs. Each file that uses the names may need an import of BaseNetView if it does not already have one. The important check is that each name maps to exactly the number it replaces, so a test should confirm GONE == 5, ERROR_DATA == 4 and ERROR_NETWORK == 3.